The model classes annotate their JSON keys with an annotation imported from hy.c_2, whose purpose is unclear from the name. That makes the field-to-key mapping hard to read and ties the models to an opaque dependency. Across the models, these keys should use Gson's standard SerializedName annotation instead, with the same key strings.

TodTicketType, like its sibling enums and many model classes in Java and Kotlin, marks its title and paramName fields with @c_2 imported from hy. The name says nothing about what it does. Only the doc comments hint that it supplies JSON key names, and the ones on TodTicketType and BraroFenType even refer to it as "c_2 keys". I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the hyphenated ones like "refresh-token" and "ticket-id", the field: use-site targets in Kotlin, and the value = form in CarParkInfoResponse. I'll also update the comments that name c_2.

This only holds if c_2 really behaves like Gson's annotation, which I still need to confirm where hy.c_2 is defined. It is probably safest to leave c_2 in place until no usages remain. Doing a piecemeal alias would leave two annotations meaning the same thing. A test should round-trip a few models, such as LogoutRequest and an enum like TodTicketType, through Gson and check that the key names are unchanged.